The scanner service code is full of bare integers standing in for JavaPOS codes. Examples are 107 for "no hardware", 108 for "offline", 104 for "no service", 2001/2004 for power states, and 1012000 for the service version. Some carry explanatory comments and some don't. This is hard to read and easy to get wrong, and the version number is copied around instead of coming from one place. The code should express these values through the standard JavaPOS names or existing shared definitions. Behaviour must stay exactly the same, including the disconnected-device check in the abstract service's property getters.

In SvcAbstractService, every common property getter starts with the same guard: if the static `state` equals 107, log JPOS_E_NOHARDWARE with "Device not connected". After that comes the `isOpen` check. This covers getClaimed, getDeviceEnabled, getDeviceServiceDescription, getDeviceServiceVersion, getFreezeEvents, getPhysicalDeviceDescription, getPhysicalDeviceName and the getter just above them. The odd thing is that the logging call already passes JposConst.JPOS_E_NOHARDWARE, while the comparison right next to it uses the literal 107. A reader has to know that 107 is that constant to see the two belong together.

The cause is not a behaviour bug. The same magic numbers were written out by hand across several classes. In the scanner code that sets the flag, `SvcAbstractService.state=107` is assigned when AllScanners becomes empty. So the writer and the readers of `state` have to agree on a number that nothing names. The fix is to compare against JposConst.JPOS_E_NOHARDWARE in every getter. I also need to assign that same constant where `state` is set, so both sides refer to one symbol.

I considered introducing a local constant or an enum for the connection state. Since `state` already holds a JPOS error code and the log call already uses the JposConst name, reusing the standard constant is the least surprising choice. It also matches what I'm doing elsewhere, and it changes nothing at runtime because JPOS_E_NOHARDWARE is 107. The ordering stays as the existing comment describes: the connection check runs first, then the open check, then the field is returned.

The same cleanup has to reach the other files:
- Power-state literals 2001, 2002 and 2004 become JPOS_PS_ONLINE, JPOS_PS_OFF and JPOS_PS_OFF_OFFLINE.
- The StatusUpdateEvent status becomes JPOS_SUE_POWER_ONLINE or JPOS_SUE_POWER_OFF_OFFLINE.
- Exceptions using 104 and 108 become JPOS_E_NOSERVICE and JPOS_E_OFFLINE.
- The hard-coded 1012000 becomes SymScannerSvc._iServiceVer.
- The 5004 opcode becomes DirectIOCommand.RSM_ATTR_SET.
- The custom symbology event 5000 becomes ZebraCustomScanDataType.DIO_EVENT_CUSTOM_SYMBOLOGY_ERROR.

Each file that lacks it needs `import jpos.JposConst`.

There are edge cases in the files outside SvcAbstractService. The SUE power constants are numerically the same as the PS constants. I need to check that the values keep the event codes the queue used to emit, since only the PS value stored on the queue entry is meant to stay a PS code. I also have to confirm that _iServiceVer really holds 1012000, and that RSM_ATTR_SET and the custom symbology constant equal 5004 and 5000.

For tests, I'd pin down three things. First, with `state` set to JPOS_E_NOHARDWARE, each getter logs the no-hardware error before it throws or returns. Second, with `state` at anything else, no such log appears. Third, the emitted StatusUpdateEvent status codes, power-state values and exception error codes match what they were before the change.